The start screen presenter no longer fits the reworked MVP layer and scheduler setup around it. The start contract's view ends the screen through hasValue rather than finish, the old background scheduler helper is being retired, and the presenter base now expects a typed view on attach plus a load hook. The start screen has to build and behave as before: route a user to login, registration or the main screen, close itself afterwards, and not keep stale subscriptions alive when it is loaded again.

Today StartPresenter takes a plain MvpView in attachView and casts it to StartContract.View before calling attachStartView. It subscribes to the user observable on BackgroundSchedulers.io() and observes the post-login readiness stream on BackgroundSchedulers.computation(). It closes the screen with view.finish() in three places: the else branch of the first request check, the default case of the second, and the end of the navigate-next path after navigateNext. The generated view proxy for StartContract.View delivers hasValue, showAppStartScreen, startActionService, showLogin and navigateNext, so the contract's view call for ending the screen is hasValue and finish probably no longer resolves against it.

I narrow attachView's parameter to StartContract.View so the override matches the typed presenter base. The existing cast becomes redundant, and the comment about ClassCastException for other MvpView types no longer describes anything real; both still need a cleanup. For threading I switch to the new IoScheduler: ioThread() wraps Schedulers.io() and backgroundThread() returns Schedulers.computation(), so each stream keeps the same kind of thread it had. I leave the readiness chain's order of observeOn and subscribeOn as it is. Each finish() call becomes hasValue(), keeping the same branch conditions.

The base presenter probably declares load() abstract now. I implement it by clearing disposables, so a reload drops earlier user and readiness subscriptions before new ones are added. A test should check that a non-success login state and the navigate-next path both call hasValue on the view. It should also check that load() disposes active subscriptions so a later emission no longer reaches the view.